Chat message models such as ContactCard, Chat, ModelMessage and GroupPreview use field-name annotations that the JSON parser the app relies on, Gson, does not recognize. Their wire names should be ones Gson honours, so payloads map onto the right fields consistently across all response models.

ContactCard marks each constructor property with JsonName from an unclear json package. Sibling models do the same, and ContactItem uses an oddly named b_2 annotation. If deserialization goes through Gson, these annotations probably do nothing, and Gson falls back to the Kotlin property names. That works only because every key today matches its property name exactly. A rename, or a build step that shortens field names, would silently break the mapping. I am switching every mapped field to Gson's SerializedName and keeping the same string values, so the JSON keys stay the same. I am not dropping the annotations altogether, because explicit names guard against renaming. ContactCard still implements Serializable because Chat holds one.

Gson ignores Kotlin nullability and constructor defaults, so a missing non-null field like username still ends up null. That does not change here. Any remaining JsonName or b_2 users need a look, and the unused annotation dependency may be removable. A test should parse a sample ContactCard payload, including a null icon, and check every field.